The paged lists (defective items, delivery leader, workbench, warehousing, picking, and half inspection) load rows ten at a time. Nothing checks what happens when fetching the next page fails. If a screen marks that page as done or stops asking after one error, the user is left with a short list and no way to get the remaining rows. I want a regression test covering all six screens. It should show that after a failed next-page request, scrolling on asks for that page again and the list ends up with every row. The test should also make clear which screen broke.

The existing tests log in, seed the in-memory store, start a screen and wait on what it shows. No test seeds enough rows to push any of these lists past its first page, so the "load more" path is never exercised, and neither is its failure branch. A screen that advances its page counter before the response arrives, or that switches off loading after an error, would skip or drop a page, and nothing would catch it. I am checking behaviour that should already hold. The production screens stay as they are unless the test exposes one that doesn't.

Under `synchronized (store())`, the test seeds twelve extra garments, work records and packs, and twenty-four inspections, for user 1004. These are garments with distinct codes and timestamps, stored and with `is_store` set to 1, plus work records, sent packs, and two type-1 inspections per garment with `check` 1 and 2, meaning one passed and one found a defect. Twelve on top of the seeded rows takes every list past ten, so each one needs a second page. The expected totals per screen are 14, 18, 15, 14, 18 and 16. Each is that screen's seeded rows plus the twelve added ones. I should double-check those against what each query filters on. The total is the real assertion: it proves the failed page was requested again and not skipped or duplicated.

I'll add a private helper, `loadsEveryPageAfterAFailure`, so the six screens share one sequence. It resets `ShadowToast`, because the failure probably raises a toast and earlier screens must not leak into this one. It then waits for exactly ten children and calls the existing `loadMoreAfterAFailure` on the list's parent view. Finally it waits for the full count. Any `AssertionError` is rethrown with the screen name and the current child count, so a timeout on one screen reads as "picking: … with 10 rows" rather than a bare await failure.

There are some edge cases. Waiting for exactly ten before triggering load-more keeps the first page and the retry apart. A screen that wrongly loads everything at once fails at that first wait, and so does one that loads nothing. The half-inspection screen is started with type 1 to match the seeded inspections. The screens run one after another in a single test, so the store changes are made once before any screen starts.